The updater can leave the app in a half-updated state. If copying the bundled asset packages fails partway, the version marker is already on disk, so the copy is never retried on later launches. A Version.xml that fails to parse still yields a partly filled entity that looks valid. One path also leaves the client version entity pointing at stale data. The updater should retry incomplete work and never act on partial information.

Right now the first-run routine in UpdateManager checks for a marker file named after the LocalGame version. When it is missing, the routine deletes the old .pkg files and creates the new marker first. Only then does it copy jsdata.pkg and csv.pkg out of the assets. If either copy throws, the empty catch swallows the error, but the marker already exists. The next start skips the copy and runs with missing or truncated packages. I want the marker written only after both copies succeed, so it means "the copy finished" rather than "the copy began". I'll also close the input stream once the document is parsed. It is no longer needed after that point.

The Version.xml parser has a similar weakness. Its catch block is empty and it then returns updateEntity, so a malformed file yields an object with some fields filled and others not. Returning null on failure makes the failure visible. Every caller then has to handle null, and I still need to check each one before relying on this. Otherwise a bad file just turns into a NullPointerException somewhere else.

In the branch that deals with the bundled native library, I'll point mClientUpdateEntity at mClientUpdateEntityAPK after the try/catch. Later decisions should then probably compare against what the APK actually ships. This belongs with the stricter download handling elsewhere: MD5 checking of the downloaded library, read timeouts, and closing streams in finally.

Tests should cover three cases. A failing asset copy must leave no marker and must cause a retry next time. A truncated Version.xml must make the parser return null. Callers must survive that null.